The game's logging helper has moved to the core package, and its method names have changed. The connection log listener still imports the old location and calls the old level methods, so it no longer compiles. It needs to forward info and debug messages through the relocated logger again.

Right now LogListener implements com.evdeno.core.util.LogListener. It imports Log2 from com.evdeno.common and sends onInfo to Log2.info and onDebug to Log2.debug, passing the message through unchanged. Log2 now lives in com.evdeno.core, and elsewhere callers are switching to print, println and logError. So this file breaks on both the import and the two method names. The fix is to point the import at com.evdeno.core.Log2 and call the new names. Info goes to print and debug goes to println, which matches how GuessBoard maps its former info and debug calls.

I am not adding a wrapper or alias on the old names. Every other caller is being moved to the new API, so a shim would only keep the stale names alive. I should check whether print and println keep any sense of level. If they don't, the comment about forwarding "at the matching level" may no longer hold. A test is barely worth it here. It would pin down that each callback forwards its message unchanged.